The crash screen's error activity refers to APIs by names that are unclear or no longer exist. It calls the single-letter method `b()` on a Snackbar, and it passes `ServerSyncTask.Action.UPLOAD` when creating the report upload task. The activity should build and behave as intended: show the "copied" snackbar after copying error details, and upload the crash report.

In this activity, the `finally` block always creates a `ServerSyncTask` for "/reports" with the report file path and name, then executes it. The comment says this runs even when writing the report fails. The nested enum it names, `Action`, probably no longer matches what `ServerSyncTask` exposes. I'll use `SyncAction.UPLOAD` and still need to check in `ServerSyncTask` that this constant exists with the same meaning. The neutral-button handler copies the error to the clipboard and then calls `Snackbar...b()`. That only makes sense as `show()`, which is the name the other screens in this effort move to as well.

I'm keeping the structure unchanged. The upload still happens in `finally`, and the dialog still uses the same buttons and strings. Only the references change. Other callers of the old enum name probably need updating as well. A check should confirm two things: triggering a crash leads to an attempted upload to "/reports", and pressing copy shows the long snackbar.